The exercise-five screen of the eighth workout class does not build. It calls context, resource, activity and fragment-manager accessors and lifecycle overrides under short names that the support Fragment class does not offer. It loads its GIF through an image helper package, and it reads exercise fields from the second and seventh workout data classes under names that those classes do not define. The screen should compile against the standard AndroidX Fragment API and load its animation with the project's image library. It should pause its countdown when the app goes to the background, and it should show exercise five's title, description, GIF, video and next title for every workout.

Right now ExerciseFragmentTwo reads like a normal fragment but is written against names the AndroidX Fragment class does not have. It gets its context through E(), its resources through Z(), its host activity through x() and its fragment manager through T(). It builds transactions with o(), p() and g(), and it overrides U0(), b1() and c1() with @Override. Why those names are there is unclear. What matters is that none of them resolve against androidx.fragment.app.Fragment, so the class cannot compile. The comment on U0() says it should cancel the running countdown on its next tick, so that override is clearly meant to be onPause. As written it is never hooked into the lifecycle.

The fix I want is a direct mapping onto the public API. E() becomes getContext() wherever a Context is needed: the alert sound, the detail Intent, PreferenceManager.getDefaultSharedPreferences and speaker.init. Z().getString becomes getResources().getString. x().getSharedPreferences("Workout", …) becomes getActivity().getSharedPreferences. In replaceFragment, the transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). I choose getParentFragmentManager over getChildFragmentManager because content_main is a container of the host activity, not of this fragment. I use commit() rather than commitNow() so the swap still runs the way the doc comment on replaceFragment describes. The three lifecycle methods become onPause, onStart and onStop, each calling its super. onPause sets paused = true, so leaving the screen stops the countdown and Play resumes from remainingMillis.

The GIF goes through the image.ImageLoader helper. The sibling fragments are moving to com.bumptech.glide.Glide, and this file already chains with(this).load(gif).into(gifView). So I switch the import and the entry point to Glide, and the call shape stays the same. Passing the fragment to Glide.with also ties the request to this fragment's lifecycle, which suits a screen that gets replaced often.

The data classes need a look as well. The Act02TMix and Act07TMix branches read fields such as title05 and gif05. The other branches use the naming each class actually defines: title5 for Act08TMix, ex5Title for Act03TMix, exerciseTitle6 for Act06TMix. Act02TMix probably exposes title5, desc5, gif5, video5 and title6. Act07TMix probably exposes exerciseTitle5 through exerciseTitle6 with exerciseDesc5, exerciseGif5 and exerciseVideo5. I will check each against its class rather than guess. The same cleanup is happening in ExerciseFragmentOne, ExerciseTimerFragmentB2 and PauseFragmentOne. Their Act0xTN references and Glide chains need to stay consistent with whatever those classes really declare.

Some behaviour has to stay exactly as it is. The act01 to act10 flags are still checked in order, the first true one wins, and act01 still defaults to true. durationText is still parsed with Integer.parseInt, so a missing or non-numeric value still throws. The speaker is still created before the countdown starts, because onTimerFinished speaks through it. The skip-back and skip-forward buttons still go to GarveRaFragment5 and GarveRaFragment6, and they still announce the pausa string plus the title or the subtitle. getContext() and getActivity() can return null once the fragment is detached. The timer callbacks that run after replaceFragment deserve a look, but changing that is not part of this work.

For tests, the first thing to check is that the module compiles with these fragments. A fragment scenario test can then pin down the rest. Moving to PAUSED should set paused. The back and forward buttons should put GarveRaFragment5 and GarveRaFragment6 into content_main. With act02 or act07 stored as the active workout, the titulo view should show that workout's exercise-five title, and the Intent opened from the icon should carry the matching titulo, desc and gif extras.